The group-to-UI mapper builds light labels by upper-casing the MAC suffix with the deprecated Kotlin `toUpperCase(Locale)` call. This produces deprecation warnings and may stop compiling on newer Kotlin. The code should use the supported API, and labels must stay exactly the same.

Right now IapGroupToGroupUiModelMapper forms a LightUIModel label from the light name, " - ", and an id. For a Connected system the id is the logicId when it is non-null and non-empty; otherwise it is the last four characters of macAddress, left as they are. For any other or null systemType it is the last four macAddress characters passed through `toUpperCase(Locale.getDefault())`. That call is deprecated in current Kotlin. The direct replacement is `uppercase(Locale)`, which takes the same default locale, so "2b3c" still becomes "2B3C". I'm keeping the explicit locale on purpose. The no-argument `uppercase()` is locale-invariant and could behave differently under locales such as Turkish.

The label format, the branch logic and the deviceId fallback to "" are all unchanged. The same swap appears in GetDeviceDataMapper's name-plus-id builder, so the two stay consistent. Other call sites probably need a look as well. A test should confirm that a non-Connected light with a lowercase MAC gets an upper-cased four-character suffix, and that a Connected light with an empty logicId keeps the raw MAC tail.